On the My Blog screen, the first tab, the list of your own articles, stays empty even when the server answers with articles. It also never pages: scrolling to the end brings nothing more. The other tabs, such as the categories page, fill and page as expected. The articles tab should show each page of the user's articles as it arrives and append the next page on scroll, like the other lists do. This matters because your own articles are the first thing the screen shows.

In BaseFeedPresenter, handleResponse(boolean success, String errorMsg, boolean refresh) ignores its string and calls onLoadFinished(success, null, refresh). A presenter that gets its answer as raw text, which the articles list probably does, therefore reports even a successful load with no rows. The screen stays blank and paging has nothing to extend. The string parameter is named like an error message, but for this path it should carry the answer body. The callers that reach this overload still need a look, to confirm they pass the body and not an error.

I want the base class to turn that text into rows itself. The alternative is to make every subclass override the method and parse its own type, which repeats the same Gson code each time. The presenter's first type argument T is already the item type. I can read it from getClass().getGenericSuperclass(), build ResponseResult<List<T>> with TypeToken.getParameterized, and pass result.data on. If the load failed, or Gson returns null, the list stays null, as it is today. The reflection only works when the concrete presenter directly extends BaseFeedPresenter with a real type argument. That probably holds for these presenters, but a subclass with another generic layer in between would break it.

In FeedListsTest I will stub /csdnApiClient/requestOwnPage and its page=2 form with two articles each, in the Title/ViewCount/CommentCount shape the list reads. The deep link will carry username=alice, which the screen probably needs before it requests the list. The test then asserts that fragment 0 shows "My Kotlin notes" first and grows from 2 rows to 4, before it moves on to the categories tab.